The order-booking tests for a checked-in visit cover entering quantities but say nothing about product pictures. A rep on the order screen can tap a product's image to see its details with a picture slider. Tapping a slide should open the pictures full screen, starting at the tapped one and swipeable to the rest. Nothing checks this today, so a regression in the details dialog or in the full-screen viewer could ship unnoticed. We want a test that walks a rep through this flow for a product with more than one picture.

The existing DCROrderTest, which extends VisitOrderTest, checks in at a stockist, opens DCROrder with visitArgs(), and drives the product list through helpers like row(list, R.id.product, ...). It covers quantity entry and the empty-quantity toast, but not the image path. From the product row, tapping R.id.producImage opens a dialog that holds a SliderLayout under R.id.slider. Tapping a slide should then start the ImagePreview activity, which has its own slider. I want a test that pins down that handoff from one slider to the other.

I'll reuse the same setup and find the "Cardiol 10mg" row, then click its image. The dialog probably appears asynchronously, since the details may load first. So I'll use waitFor until ShadowDialog's latest dialog exists and contains the slider. Then I move the slider forward once and click the current slide's view. That way the test checks that ImagePreview opens on the tapped picture, not just on the first one.

Next I pick up ImagePreview with next(home, ImagePreview.class) and assert on its slider. The current URL should end with "?file=cardiol-strip.png". After moveNextPosition(false), it should end with "?file=cardiol-pack.png". Matching on the URL suffix keeps the test independent of the host. The fixture data probably needs to give Cardiol 10mg these pictures in this order. Since the test moves forward once before tapping, cardiol-strip is presumably the second picture, and I still need to confirm that against the fixtures. The test needs imports for ImagePreview and SliderLayout, and the class comment should now mention pictures. No production code changes here.